The travel-number and project pickers each hand their choice back under a different extra ("travelNo" here, "project" in the project picker). Every caller has to know which key each picker uses. I want the picker screens to return the selection under one common key, "result", with RESULT_OK. Taps on the no-data row should still return nothing. Both pickers should also move to the shared multi-type list adapter and stop building their click, refresh and paging behaviour inline, so the two screens read and behave alike. Paging, pull-to-refresh and selection must work as before.

Today ChooseTravelNoActivity builds its list with DataModelAdapter. It wires three anonymous inner classes into the RecyclerView setup. The first is an EndlessScrollListener whose onLoadMore calls loadPage(page, 20), with a comment that the size must match reloadFirstPage. The second is an ItemClickListener that acts only on rows whose model.type is 109: it casts the object to TravelNoBean, puts it in the intent as "travelNo", sets RESULT_OK and finishes. The third is a SwipeRefreshLayout.OnRefreshListener that calls reloadFirstPage. ChooseProjectActivity has the same shape, but it checks type 101 and uses the key "project".

Callers need one key, so I will return the bean as "result" and update the class comment to say so. I also want the behaviour to live in small named listener classes that take the activity, instead of anonymous classes tied to each screen. That means separate classes for scrolling, item clicks and refreshing, plus the same trio for the project picker. I could have kept the anonymous classes and only changed the string. But the two pickers are nearly identical, and separate classes make the shared pattern obvious and easier to test in isolation. The adapter switches to MultiTypeAdapter. It is constructed with the activity and takes setPrimaryListener, so the setup code keeps the same form.

Pulling the listeners out of the activity changes what they can reach. reloadFirstPage is final and package-private, so a class in the same package can call it. I still need to check loadPage's visibility and make it reachable if it is private. The click listener needs setResult and finish on the activity, and both are public. The scroll listener is still assigned to the field, and enabled is still set to false right after, so the gating of paging until the first page arrives stays in the activity.

Edge cases carry over unchanged. A null model must be ignored. Only type 109 rows may return a result, and the no-data row must do nothing. The page size passed from the scroll listener must stay 20 so it matches reloadFirstPage. Anything that opens this picker and reads "travelNo", or opens the project picker and reads "project", has to switch to "result" at the same time. Otherwise it silently gets null. I need to search for those call sites in the other screens. MultiTypeAdapter also has to render type 109 and type 101 rows and the no-data row the way DataModelAdapter did. That needs a look before I rely on it.

A test should pin down three things. Tapping a type 109 row finishes the activity with RESULT_OK and the TravelNoBean under "result". Tapping the no-data row, or passing a null model, leaves the activity open with no result set. A refresh triggers reloadFirstPage, and a load-more requests the given page with size 20. The project picker needs the same checks with type 101 and ProjectBean.